StationCatalogueResponse and the other serializable DTOs refer to their serialization and Kotlin runtime helpers through unclear short names such as p05, av2, m90, mw5, e61 and ji0, plus wrapper classes like CodecModuleFactory. That makes the code hard to read and to check against the kotlinx.serialization contract, and it ties these classes to local indirections. I want each DTO to use the real kotlinx.serialization and Kotlin standard library API directly, with the same wire format. Decoding an unknown field must fail with the library's own exception instead of possibly returning null.

Right now StationCatalogueResponse is annotated with @mw5, and its $serializer carries @e61. The synthetic constructor reports missing required fields through p05.w. The stations serializer is built lazily through m90.A in PUBLICATION mode, equality goes through av2.q, and the encoder and decoder calls use single-letter methods: a, m, n, v, b, x, h, y. Each of these maps onto a kotlinx.serialization or Kotlin stdlib operation, but none of the names say which. The other DTOs have the same problem, so I'm treating this as one mechanical migration applied the same way in every class.

The mapping for this file is straightforward. The annotations become @Serializable and @Deprecated. p05.w becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask 3 and descriptor. m90.A becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and av2.q becomes Intrinsics.areEqual. The descriptor calls become addElement, keeping version and stations required and logoVersion optional. On the decoder side the calls become beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure, and the encoder side mirrors them. LongSerializer.a becomes LongSerializer.INSTANCE, and ji0.i becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Names that are project-local, such as DescriptorFactory and HashHelper, stay as they are.

Two spots are more than renames. The unknown-index branch currently calls CodecModuleFactory.throwUnknownField(idx) and then returns null if that call comes back, so deserialize could hand a null to its caller. I'll throw UnknownFieldException(idx) directly, so the method can't quietly produce null. The other spot is the optional-default check. encoder0.y(desc) takes only the descriptor, while shouldEncodeElementDefault needs the element index. I'll pass 2, the index of logoVersion. That keeps the rule as it is: logoVersion is written when defaults are requested or when the value isn't 0.

For stations, the current v call passes the previously decoded value along. That matches the nullable-serializable element calls, so I'm using those. It still needs a look whether the non-nullable variants would be the more exact match for a field that the constructor requires. I'm deliberately keeping the throw null after throwMissingFieldException. That function always throws, but javac doesn't know it, and the statement tells the compiler the branch ends there. I'm also keeping the stations Lazy slot and its PUBLICATION mode unchanged, so the serializer is still created on first use.

The same substitutions have to go into VpnProviderServersDto, TvDetails, SyncChangeResult and the remaining DTOs. In those files the lazy array's element type changes from q43 and other local types to kotlin.Lazy, and b22 becomes GeneratedSerializer. Any shared helpers that only existed to wrap these calls can probably be dropped once nothing imports them, but I'll check usages before removing anything.

Tests should pin the behavior down. A round trip of a full StationCatalogueResponse should decode to an equal object. Input missing version or stations should raise the library's missing-field exception, and input with only logoVersion absent should decode with logoVersion 0. A descriptor index outside 0..2 should raise UnknownFieldException rather than return null. Encoding logoVersion 0 should omit the field unless the format is configured to encode defaults, and a nonzero value should always be written.